Across the app, many unrelated methods share the name applyBackground. In one place it saves a profile, in another it submits a stolen-card report, deletes a receipt, opens a filter dialog, or loads the claims list. The name says nothing about what each one does, which makes call sites and listeners hard to read and easy to get wrong. Each method should carry a name that describes its actual job, with behaviour unchanged.

In the claims list fragment, applyBackground is the entry point for loading claims. It returns early while allClaimsRequest is non-null, so loads never overlap. Otherwise it renders a non-empty cached claimsJson directly or sends a fetch when the cache is empty. It is called from onCreateView-style setup when savedInstanceState is null, and from reloadClaims, which clears the cache first. I'm renaming it to loadClaims, which fits reloadClaims next to it. The field comment on allClaimsRequest and the reloadClaims doc both name the method, so they need updating too or they go stale. The body and the in-flight guard stay exactly as they are.

I'm doing this as a sweep across the codebase, not one file at a time. The same name appears on ProfileEditFragment, with an override in EditReimbursementFragment, on ProfileFragment, with an override in DependentProfileFragment, and on ProviderAutoCompleteFragment, whose subclasses call it. Overrides and base methods must be renamed together, or an override's @Override annotation stops it compiling. Listeners that call through owner or fragment references also have to follow. I still need to grep for any remaining callers. Behaviour is unchanged, so existing tests only need their call names updated. A test should confirm that loadClaims still skips while a request is pending.